The budgets screen in the home area misbehaves over time. After the screen's view is recreated, filter or settings changes can trigger duplicate reloads, or work against a view that no longer exists, because the old reaction to app events keeps running. When categories change, the transaction list is not reliably re-evaluated, and observers can stack up. The generated budget interval is also added to the shared picker list from a background thread while the UI may be reading it. The screen should reload exactly once per relevant change and update its data only on the main thread.

Today the fragment subscribes to the app's event stream in its view setup. On each filter, first-day-of-month or number-format change, it resets the selected interval and reloads the list. The returned subscription is thrown away, so it is never disposed. Every time the view is rebuilt, another subscription is added, and the old ones keep firing against a binding that has been torn down. Next, transactionsObserver is a property with a getter. Each access builds a new Observer, so the fragment can never remove the one it registered, and each category delivery adds another observer. Finally, the doAsync block that builds a new interval calls viewModel.periodBudgets?.add(0, newData) off the main thread, then posts ShowIntervalRunnable. That is a race with showInterval and the picker, which read the same list on the UI thread.

The fix for the events is to keep the Disposable in a field and dispose it in onDestroyView before calling super. That matches the scope of the view lifecycle the subscription works on. Putting the dispose in onDestroy instead would still leak across view recreation.

For transactions, I make transactionsObserver a single stored Observer instance. In the categories callback I call removeObserver on it, then observe it again with viewLifecycleOwner. Re-observing makes LiveData redeliver the current value. So a category change now reloads the list with the new categories, instead of waiting for the next transaction emission. The fact that transactions are observed only after categories arrive stays true.

For the interval, both the insert at index 0 and the ShowIntervalRunnable call move into one runOnUiThread block. The list is then only changed on the main thread, and the new entry is in place before showInterval looks for it. requireActivity() is still called from the background thread. If the fragment is detached by then, it can still throw, which is worth a look later.

Tests should check three things. Recreating the view leaves exactly one active event subscription. A new category emission causes exactly one transaction reload. periodBudgets is only mutated on the main thread, with the generated interval at the head.